The checkout test only covers a user who is already signed in when tapping the cart's checkout button. The signed-out path should also be covered: checkout asks for a login, the user signs in, returns to the cart, and reaches the payment page.

Today the test opens the cart, notes the cart id, taps cart_checkout_button, and expects next(cart) to be the NewCktWebViewActivity payment page with a WebView. That covers the signed-in case only, since the test probably signs in beforehand with mEmail. I want to sign the user out first through B2WApplication.getSSOManager().removeMainAccount(). Then tapping checkout should open the login screen. I fill user_login and user_password, tap login_button, and assert that back(login) returns the cart. After that, next(cart) should still be the payment page, so the existing assertions stay as they are. The password has to match the test account, probably "senha1".

As far as I can tell, the login here is started with a plain start rather than for a result. So back in the shared host must not treat every finished activity as one that hands a result to its opener. It should recover the request code that next recorded, and deliver a result only for a non-negative code. It should also pause, stop and destroy the finished activity. The test then pins two things: the login returns to the cart, and the cart continues to payment afterwards.